The intro-step passport fragment lives in a package named `passport4`, which says nothing about its role. The DI wiring for the intro step sits under `verification.intro`, so the two don't line up. This makes the verification flow harder to navigate. Move the fragment and its related classes into an `intro` package. Behaviour must stay exactly the same.

This file imports `PassportFragment` from `ui.profile.verification.passport4`, alongside the licence, passport, scan and sent verification screens. The class is the intro-document fragment. `VerificationComponent.getIntroDocFragment` returns it, and its DI factories already sit in `di.profile.verification.intro`. The package name `passport4` is the only thing out of step. Once the fragment moves, this import has to point at `ui.profile.verification.intro.PassportFragment`. Nothing else here should need to change, because only the package changes and the simple name stays the same. An alias or a re-export left in `passport4` would keep the confusing name alive, so I'd rather update every reference to the new package.

The move also carries `PassportPresenter`, `PassportPresenterImpl`, `PassportValidationMapper` and `IntroConfig`. That means the Dagger factories, `DefaultVerificationComponent` and the fully qualified references in `ProfileComponents` all change too. One name clash needs care. `VerificationComponent` also returns a different `PassportFragment` from `getEditDocumentFragment`, so the intro one has to stay fully qualified there. The main check is that everything compiles. After that, a quick pass through the intro verification screen should confirm that injection and navigation still behave as before.